The menu adapter gets its resources from the R classes of bundled ad libraries (com.appodeal.ads.R, and io.presage.R for the app name) instead of the app's own com.calbeno.R. This ties the menu to the internals of third-party SDKs. Updating or removing those SDKs could break the build or change which resource a reference points to. The adapter should use the app's own resources, with no change in behaviour. That includes the download and cache directory names built from the app name. A few unclear local names should also read clearly.

Right now MenuAdapter2 imports com.appodeal.ads.R, so every R.id, R.layout or R.drawable it uses goes through an ad SDK's generated class. In the source-switching handler it also reads io.presage.R.string.app_name. It passes that string to AppConfig.getInstance().buildPath with the "AnimeFrench_DL" and "AnimeFrench_CV" suffixes to set AppConfig.sourceFilePath and AppConfig.sourceCachePath. The build works today probably because the merged resource table gives those library R classes the same ids the app would see. Still, the adapter depends on those SDKs being present and on them declaring the same resource names.

The fix is to import com.calbeno.R and have the app_name lookup use that same R. I could keep the import and only fix app_name, or fully qualify each resource reference. A single app-owned import is simpler and matches what the sibling adapters are getting. MenuAdapter, MenuAdapter3 and SettingsAdapter all move to com.calbeno.R as well. SettingsAdapter also swaps its hard-coded integer resource ids for named drawables. Fixing only one file would leave the pattern in place elsewhere.

The main edge case is the app name. sourceFilePath and sourceCachePath are directory locations for downloads and cached data. If R.string.app_name from com.calbeno.R resolves to a different string than the one reached through io.presage.R, users who switch sources would get new directory names. Existing downloads would then seem to vanish. I expect both to resolve to the app's own app_name in the merged resources, but I still need to check the string in the app module's resources, and any library override of it, before relying on that. I also need to confirm that com.calbeno.R declares every id, layout and drawable the adapter uses. Otherwise the import change fails to compile, which at least catches the gap early.

While I'm in here I'll rename a few unclear locals without changing logic. The constructor parameter mcb becomes callback, which is the field it is stored in. datapkg becomes storedJson, since it holds the JSON string returned by AppConfig.getStoredValue for AppConfig.packagePrefix plus the package. appSr becomes apkPath, because it is the application's sourceDir passed to FileProvider.getUriForFile or Uri.fromFile depending on Build.VERSION.SDK_INT. The existing flow stays as it is. A stored package is taken before "weblink" is read, and the SDK_INT check on Build.VERSION_CODES.N in the share handler is unchanged.

Other places that might also reach library R classes still need a look: layouts, other adapters and activities in the com.calbeno packages. Any leftover references would keep the same hidden dependency. I should also make sure nothing else depends on the constructor's parameter name. Java callers pass arguments by position, so the rename should not affect them.

A test should pin down that sourceFilePath and sourceCachePath, after a source is applied, are identical to what they were before for a given entry.packageName. The check can compare the strings buildPath produces with the "AnimeFrench_DL" and "AnimeFrench_CV" suffixes. A build check, or a simple instrumentation test that inflates the adapter's layout and binds a few items, would confirm the resources resolve through com.calbeno.R. The share and promo handlers should behave as before, since only local names changed there.